The category listener for the mask panel no longer fits the panel it serves. It is still written against the old mask-edit fragment, its adapter, its fields and its selection state. The panel is now ItemPanelFragment, with its own adapters, view model field and selected-option field. The listener should work with that panel again, using the same field names as the other listeners, and call the list framework's normal refresh and scroll methods instead of names that are unclear. Choosing a category should still swap the mask list and keep the current mask highlighted.

Today TuneListUpdater implements the category-selection callback nested in MaskEditFragment and holds a MaskEditFragment. When a category is chosen, updateTuneList centres the category strip on that group. It treats a group with null items as an empty list. If the mask list has an adapter, it casts it to MaskAdapter, replaces its items and looks up the selected mask by name, taking the first match. If the selected mask is not in the category, the index stays at -1. It then refreshes through `adapter.a.a()`, a call whose name is unclear. Last, when the list is non-empty and a layout manager is attached, it scrolls to the top through `j0(0)`, which is also unclear.

The panel is now ItemPanelFragment. Its category adapter is ItemPanelAdapter with an ItemPanelAdapterListener, its mask adapter is ItemPanelViewAdapter with a `masks` list, and its view model field is `maskViewModel`, with the selected option kept in `filterState.listOption`. ItemPanelFragment already builds `new TuneListUpdater(this)` and assigns it as the category listener. NavigationItemClickListener casts that listener back to TuneListUpdater. So this class has to implement the new listener interface and take the new fragment type, or neither side fits. I am also replacing the unclear refresh and scroll calls with `notifyDataSetChanged()` and `scrollToPosition(0)`, matching ResetSwatchClickListener and AddLabelRunnable. For centring the category strip I plan to use SdkUtils' smooth-centre helper, so the strip probably animates to the chosen category instead of jumping. I still need to check what that helper does when the position is out of range.

The logic stays the same apart from the renames. Null items still give an empty list. A missing adapter still skips the selection restore. A missing layout manager or an empty list still skips the scroll to the top. The selection is still reset to -1 before the name search, so a mask that is not in the new category stays unhighlighted. Matching still calls `name.equals` on the selected item, so a null name on it would still throw. I am leaving that behaviour alone here.

A test should check four things. Choosing a category swaps `masks` and restores `selectedIndex` to the first item whose name matches. A mask that is absent leaves -1. A group with null items gives an empty list and no scroll. With an adapter and a layout manager attached, a non-empty list scrolls back to position 0.